The adapter's convert method casts the results of RecyclerViewHolder's getEditText and getTextView to EditText and TextView, even though those getters already return the right type. The casts are noise that IDE inspections flag. They should be removed here and in the sibling adapters, with behaviour unchanged.

In InternalAdapter.convert I fetch et_last_name, et_first_name, tv_last_name_error and tv_first_name_error through holder.getEditText and holder.getTextView, and wrap each call in an explicit cast. The getter names suggest they already return EditText and TextView. That would make the casts redundant: they compile to nothing useful and only add clutter. Before relying on that, I still need to confirm the signatures on RecyclerViewHolder. If either getter returned a plain View, dropping the cast would break compilation.

The fix is to assign the getter results directly. I leave the holder.getView call for the divider as it is. The same cleanup belongs in OverseaEditAdapter, OverseaAdapter, InternalResultAdapter and HotelNearbyAdapter, which use the same holder getters or getImageView. In OverseaAdapter the cast on getView for rv_data has to stay, because getView probably returns a generic View. Runtime behaviour is unchanged, so no new test is needed. A clean compile is the check that matters.